The year-scroll runnable stores its state in fields named a, b, c and d, and it reaches the year list through binding.k. That makes the scroll logic hard to read and maintain. The fields and the binding reference should carry descriptive names that say what each value holds, and the scroll behaviour should stay exactly as it is.

Today YearScrollRunnable keeps the binding, the target index, the month and the kind in single-letter public fields. In run() it smooth-scrolls binding.k to the index only when that index is zero or more. The constructor parameters already have meaningful names: binding, index, month and kind. I'll reuse those names for the fields so the constructor assignments line up. The list view inside ActivityYearlyBinding gets renamed to yearListView. That rename touches every place that uses the list: YearSettleRunnable, YearRefreshRunnable and YearlyActivity all need to move to the new name together, or the build breaks.

The behaviour must not change. The index >= 0 guard stays, smoothScrollToPosition is still the call, and month and kind are still stored but not used in run(). Because the fields are public, any outside reads of a, b, c or d probably need updating too, and I should search the project for them. A test should check that run() smooth-scrolls to a non-negative index and does nothing when the index is -1.